The Find Blood, dialog-typing and text-reading steps used by the home-screen journey tests are private to the home tests. The account and profile journeys now being covered, such as sign-up with OTP, login and profile changes, need the same steps: searching for blood in a state and city, typing into login fields and dialogs, and reading a row's text. Each journey test should drive the app the same way, without copied helpers that can drift apart.

Right now HomeJobsTest defines, among others, these private static helpers. openFindBlood launches the app, taps the find-blood button, and waits until spinnerCountry has an adapter with "India" selected. choose waits for a spinner to have more than one entry, selects the matching entry, idles the main looper, and asserts the selection. type sets text on an EditText inside a Dialog, and text reads a TextView under a parent view. The new AccountJobsTest needs exactly these: openFindBlood and choose to confirm that a newly registered donor shows up in a state and city search, type for the OTP dialog, and text to check row contents. Because the helpers are private to HomeJobsTest, other classes cannot use them.

Copying them into each test class would let the waits drift apart, so I'm moving them into AppTestSupport as protected statics. HomeJobsTest's existing calls will then resolve to the inherited versions. The base class needs the Spinner, EditText, TextView and FindBloodGroupActivity imports, and HomeJobsTest can drop its EditText and Spinner imports. The login helper in the base class types into an Activity as well as a Dialog, so the shared type probably needs to accept both, not just a Dialog. I need to keep choose's waits and assertion exactly as they are, because the search tests depend on the spinner lists having loaded. The home tests should pass unchanged, and the account test's search should find the new donor.